Several click handlers, dispatchers and callbacks read a static constant such as MainActivity.NONE, CompaniesActivity.PERMISSION_CODE or InvestorsActivity.DEFAULT_FILTER into a local variable that is never used. This is dead clutter and triggers unused-variable warnings. Clean it up without changing any behaviour.

In DialogClickDispatcher, case 3 casts the target to CompaniesActivity and finishes it. Cases 8 and 9 dismiss an AlertDialog or inflate the transaction-type chooser. Each case assigns a static constant to a local (i4, i6, i7) right after the cast, and nothing reads that local. The same pattern shows up in NavigationMenuListener, MeResponseCallback, DialogButtonListener, ViewHandler, CompanyAccountClickListener and ProjectListCallback2. It adds noise and compiler warnings and suggests a dependency that isn't there.

The fix is to delete each dead assignment. I'm not wrapping the constant in something else or suppressing the warnings. Reading a static field can trigger class initialization, so in theory this changes timing. In most cases here the class is already in use, because the target is cast to it or its instance is touched right away (case 8 casts to AlertDialog instead, and ProjectListCallback2 touches no MainActivity instance), so the removal should be behaviour-neutral. I also need to check whether NONE, PERMISSION_CODE and DEFAULT_FILTER are still referenced elsewhere before deciding whether to keep them. Existing tests should pass unchanged. A quick check that case 3 still finishes the activity and cases 8 and 9 still dismiss or show the dialog is enough.